The map screen that lists locations as markers crashes or misbehaves in a few places. An item whose location string is malformed, such as one with only one number, brings the whole screen down instead of being left off the map. A reverse-geocode callback that arrives with no result or no address crashes the app. The lifecycle observer attached in onCreate never seems to react to the activity's lifecycle. On leaving the screen, the location client is stopped but its resources are not released. The screen should skip bad items, tolerate empty geocode results, and track and clean up its lifecycle properly.

The marker loop strips the brackets from each item's lonlat and splits it on the comma inside a try/catch that skips the item on any exception. The comment there says as much. But the LatLng is built after the try block, so both the Double.parseDouble calls and the latlng[1] index run unprotected. A value with no comma throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException, and either one escapes the loop. I'll declare the LatLng before the try and build it inside, so the existing continue covers every way the parse can fail. A test should feed one good item, one item without a comma and one with text instead of numbers, and expect exactly one marker.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() and then calls methods on it with no checks. When the search fails, either value can probably be null. An early return when either is null keeps the callback from crashing. I'm not adding an rCode check here, only handling the nulls.

The ActivityLifeObserver is added to a LifecycleRegistry that the activity creates itself. As far as I can tell, nothing moves that registry between states, so the observer never gets the activity's events. Registering with getLifecycle() ties the observer to the real activity lifecycle. Removal in onDestroy has to use the same owner, or the observer stays attached. The registry field is still assigned, but the observer no longer depends on it. In onDestroy, the location client is only stopped. I'll also call mLocationClient.onDestroy() after stopLocation() so the client releases its resources, and keep it before mapView.onDestroy() as the existing comment asks.